The comment in CircleImageView's constructor about the hairline override refers to the styled attributes as "index 1" and "index 2". That is hard to follow and wrong if the styleable order changes. It should name the actual attributes, civHairline and civBorderWidth, so readers know what overrides what.

The constructor reads civBorderColor and civBorderWidth from the TypedArray. Then, if civHairline resolves to a nonzero dimension, it replaces mBorderWidth with a fixed 0.5f. The code uses the generated R.styleable constants. The comment above it, though, talks about raw attribute positions: a nonzero value at index 2 overrides the width from index 1. That depends on the declaration order in the styleable, which may not hold and which nobody can check without opening the attrs resource. The comment is the only thing that is unclear.

I'm rewording it to name civHairline and civBorderWidth directly, matching the R.styleable constants in the code below it. I'm keeping the note about the fixed 0.5 px because it explains the odd literal. No behavior changes, since only the comment text moves. Nothing needs a test. A compile check is enough.